The helper that opens a conversation from the chat tab and returns its message list lives only in the thread tests. The new send tests need the same step, and sometimes need to pick a conversation from a chat list already on screen. Both should be shared across the chat tests rather than copied.

Today ThreadTest has a static openThread(activity, name). It taps the chat tab and waits until the named row appears in either the pinned list or the main recyclerView. It taps that row, then waits until the thread's message adapter has items, settles, and returns the list. It depends on waitFor, row, find, tap and settle. A send test that has to get into a thread would otherwise duplicate all of this, and copies drift apart.

I am moving it into the shared ChatTestCase. I am also splitting out the part after the tab tap as pickConversation, so a test whose chat list is already on top can call it without re-tapping the tab. openThread becomes the tab tap followed by that call. waitFor is needed in the base class as well, so it goes there as a protected helper. Once it is there, ThreadTest can probably drop its own copy, which is worth checking. ThreadTest's existing calls to openThread should then resolve to the inherited method, and the thread tests should behave unchanged.